The view-visibility extension functions used across the adapters have unreadable non-English names. That makes call sites like the pay-icon handling in SelectPayWayAdapter hard to understand and review. Callers should use descriptive English names so each call makes clear what it does to the view.

SelectPayWayAdapter imports an extension from androidx.core.graphics.drawable under an opaque name, 治富治. It calls this on payIcon when item.icon is 0. setBackgroundResource(item.icon) still runs first and clears any earlier background, so the extension is probably meant to hide the view. The fragment and most of the other adapters use it the same way: it sits in the branch opposite the one that shows a view. So the name should be makeGone, with its counterparts becoming makeVisible, makeInvisible and minusExact. The declarations probably live in a shared extensions file, and that file needs the same renames.

The rename has to happen everywhere at once, or imports stop resolving. In this file that means the import and the single call site, and the behaviour stays the same. A test should confirm that a row with icon 0 ends up with payIcon hidden and a row with a non-zero icon keeps its background. It should also confirm that the project still compiles after the rename.